The test/practice session screen no longer builds against the current core and helper libraries. Several helpers it calls have been renamed or moved: dialog dismissal, navigation lookup, shared-preference access, UI-state checks, the toolbar arrow drawable, JSON and practice-session type-token helpers, and question flattening. The screen needs to compile and keep running on the current APIs so the rest of the app can build. Pieces that depend on dialogs and test-submission code that are not yet available should be parked visibly so they can be restored later, without silently changing behaviour elsewhere.

Right now the fragment and its nested view model call helpers that no longer resolve. These include `dismissAllIfDialogOpen`, `navController()`, `preferences(...)`, `ArrowDrawable` with `arrowColor`, `util.toJson`, `store.PracticeSessionTypeToken` and `flattenQuestions`. They also include the `isReady`/`isMixed` flags on `UiState`. Each has a current counterpart: `dismissDialogFragments`, the standard `findNavController`, `sharedPreferences`, the AndroidX `DrawerArrowDrawable` with `color`, `extensions.toJson`, `sessions.PracticeSessionTypeToken`, and the `isSuccess`/`isIdle`/`isLoading` extensions from `core.ui`. I map them one for one and keep the surrounding logic untouched. Smaller API shifts follow the same pattern. `AppConfig.isAppStarted` is now a property. `StopWatch` resets through `StopWatch.reset(this)`. Languages come from `getLanguages()`. `selectedIndex` now has to be a mutable list, so I copy it with `toMutableList()`.

The harder part is code that depends on things that do not exist yet. `TestFinishedDialog`, `QuitTestDialog`, `TestStrictModeViolatedDialog`/`ShowStrictModeViolatedAction`, `MenuItemClickListener`, `TestNavigationFragment`, `TestEntity`/`TestsImpl` and `EGPastQuestion.scheduleSubmitLastTest` all fall in this group. I could write stub versions of them. But stubs would look finished and could ship with wrong behaviour. So I comment each call site out with a uniform `// PENDING:` prefix. That keeps the intended code next to where it belongs and makes it easy to find later. The sibling lite-test fragment gets the same treatment, so both screens stay consistent. This leaves real gaps, and they are only acceptable while the work is in progress. An expired strict session still toasts and navigates up, but it no longer queues submission. A submitted session shows no finished dialog. Back on a test dismisses dialogs and then does nothing further. `submitTest` is gone entirely, so anything that called it needs a look. All of these have to come back before release.

For the UI-state mapping, `isMixed` becomes `isIdle` in the tab-holder visibility check, which now reads `isLoading || isIdle`. `isReady` becomes `isSuccess` in three places: the observer, the reload short-circuit and the guard in `saveStateToDisk`. I assume `isReady` meant success, and I should confirm that against the old `UiState`. Otherwise saving could be skipped or run on half-loaded data.

`copyWithUserState` is no longer available. So I rebuild the practice state with `copy`. I take the stored `userState` and overlay entries built from `latestQuestions`. Each entry is keyed by `questionId` and maps to a `UserPracticeState`. Questions whose state is `NOT_SEEN` are filtered out. The result is sorted with `toSortedMap()`. The existing comment says user state is stored sorted, so the sorted order has to stay. The overlay means current answers win over stale stored ones. Unseen questions keep whatever was stored before. I should still check that this matches what the old helper did.

The visibility changes are deliberate. `practiceSession` and `isSaving` become non-private, and `LiteTestFragment.viewModel` becomes `internal`. Other code in the module probably needs to reach them, and `PrepareTestOrPracticeFragment` has the same kind of loosening. The `pq-mng-v1` keys `ls` and `lps` stay exactly as they are, so sessions saved by earlier builds still restore.

Tests should pin down a few things. Saving a practice session writes `lps` with sorted keys, including answered questions and excluding `NOT_SEEN` ones. Restoring copies `marks`, `negativeMarks`, `selectedIndex`, `input`, `state` and `timeSpent` back onto the questions. `saveStateToDisk` does nothing until the result is a success. The tab holder is visible while loading or idle. An expired session navigates up without loading anything. A test should also grep for remaining `PENDING:` markers, so the parked features are not forgotten.